When a texture addon is opened from the list, the code that plays the slide animation after starting the details screen stores the host activity in a local variable only to call it once. This also needs a separate import that serves no other purpose. The goal is to tidy this up with no change in behaviour.

After startActivity(mIntent), the open-details path in TextureAddonListFragment copies getActivity() into a local FragmentActivity named activity and calls overridePendingTransition with slide_in_right and slide_out_left on it. The local is used only that one time, and the FragmentActivity import probably exists only for it. I plan to call getActivity().overridePendingTransition directly and remove the import, after confirming nothing else in the file uses FragmentActivity. The animations and the extras put on the intent stay the same.

This does not add a null check. If the fragment is detached when this runs, getActivity() can return null and the call throws, exactly as it does now. Guarding against that would be a separate change, so I am not doing it here. For testing, an instrumentation test that opens an addon and checks that the details screen launches is enough, since this is a pure refactor.